The framework decides whether a hand-woven business entity such as OSContext counts as woven by looking for a particular static initializer method. OSContext's join-point setup method has a different name, so the class is not recognized as woven. OSContext should be recognized like the other woven entities.

Right now OSContext builds its JoinPoint.StaticPart fields in a private static method named initStaticParts, which the static block calls. That method creates an org.aspectj.runtime.reflect.Factory for "OSContext.java" and makes the constructor and method signatures, for example the getToken one. The logic is fine, but the name is not what the framework probes for. OSGroup's comment states that the framework checks for a method called ajc$preClinit to tell that a class is woven. OSExternalResource is being renamed from initJoinPoints to the same name.

The least disruptive fix is to rename initStaticParts to ajc$preClinit and update the static block that calls it. The body, the signatures and the source positions stay exactly as they are. I could instead add a marker method next to the old one, but then two names would mean the same thing. The method stays private static. The check probably uses reflection and so still finds it, though I still need to confirm how the framework looks it up. I should also search for any other callers or comments that mention initStaticParts. A test should assert that OSContext declares ajc$preClinit and that the framework treats it as woven, with its static parts non-null after class load.